The job status filter dialog has two problems. The filter-active mark on the dashboard turns on as soon as the user ticks any box, before they apply anything, and it never reflects the priority filter. Reset and apply also attach a fresh observer to the new job search each time while the old search stays observed, so stale results can come back into the list. The mark should change only on apply or reset, reflect both status and priority filters, and only the current search should feed the list.

Today the toggle handler changes the `statusFilter` set and then calls `fragment.binding.setLoading(statusFilter.isNotEmpty())`. Every branch above that call leaves the set non-empty, so the mark turns on with each checkbox click, even before the user applies. It also ignores the convention that a set holding 0 means "all", and it says nothing about `priorityFilter`. I take the call out of the toggle path. The toggle should only refresh the checklist through `adapter.setSelectedItems`.

On reset and on apply I compute the mark once the filters are final. It is true when `statusFilter` is non-empty and does not contain 0, or when `priorityFilter` is non-empty and does not contain 0. Reset puts 0 into `statusFilter`, so the status side turns off, and any real priority filter still keeps the mark on, as it should. I place the call after the reassignment on both paths so it reads settled state. I considered keeping the call in the toggle and only correcting the condition, but that would still show a filter the user has not confirmed, for example when they cancel the dialog.

Both reset and apply replace `fragment.jobWithCustomerData` with a new LiveData from `searchJobs()` and observe it with the same `jobWithCustomerObserver`. The previous LiveData keeps its observer, so old queries can keep emitting into the list. I call `removeObservers(viewLifecycleOwner)` on the old instance before I reassign it.

Tests should check that toggling leaves the mark unchanged. They should check that applying {2,5} with no priority filter turns the mark on, and that reset with no priority filter turns it off. They should check that reset with an active priority filter keeps it on. They should also check that after several applies only the latest LiveData is observed. Other places that set the mark, such as the priority dialog, probably need the same combined condition; that still needs a look.